DensityConstraintState, a subclass of the ConstraintLayout core State, does not line up with that base class or with the Compose unit types. Its overrides and the fields they touch carry unclear names (valueOf, HWType, RemoteActionCompatParcelizer, State.valueOf_3). Its Dp handling and constraint storage use shapes that Compose does not offer, and Constraints, Density and Dp are not imported. The class should compile and plug into State as intended: Dp ids convert to pixels through the density, reset clears every reference and re-registers the parent, and the stored constraints are a real Compose Constraints value.

Right now the class overrides valueOf(id) and HWType(), iterates and clears a map called HWType, calls an unclear `$r8$lambda$...` member on each widget, and puts RemoteActionCompatParcelizer under State.valueOf_3. The Dp branch takes id.value, a raw Float, and passes it to density.roundToPx. The constraints field is a Long built by Constraints.create. None of this matches what the surrounding code expects. The reset logic clearly means "reset every widget, clear the references, re-add the parent, clear helper ids, mark dirty, call super". The dimension logic means "convert Dp to whole pixels with the density". So I plan to write it against the State API I expect: convertDimension, reset, mReferences, mParent and State.PARENT. I still need to check those names against the constraintlayout-core version the project uses.

For the Dp case I keep the Dp itself and call roundToPx inside with(density). That is how Compose exposes the conversion, so rounding follows Density's own rules. The constraints field becomes a real Compose Constraints(0, Int.MAX_VALUE, 0, Int.MAX_VALUE), which keeps the unbounded default the comment describes. I also add the imports for Constraints, Density and Dp. Any caller that reads poolBitSet as a Long will break and needs a look.

isHelperWidget's rebuild also reads the reference map, so it has to switch to mReferences too, or it would read stale data. Tests should check three things: a Dp id converts to the density-scaled, rounded pixel count; a non-Dp id falls through to the base conversion; and after reset only the parent remains in mReferences, with helper widgets from before the reset no longer reported as helpers.